After a user buys premium from the purchase box, the purchase box disappears but the semi-transparent dark overlay behind it stays on screen. The menu remains dimmed for paying users. Once the purchase succeeds, the overlay should go away along with the box.

In Draw, when the user is not premium, a full-screen Shape with color (0, 0, 0, 0.25f) is added to the page whenever Row.rows is not empty, and then the premium Button is added. That shape is created inline and passed straight to page.addObject, so nothing keeps a reference to it. When the purchase callback fires, it calls cancel() and page.removeObject(premium), but it cannot remove the overlay, so the overlay is left behind. I'll hold the overlay in a final local, shadow, and remove it next to the premium button. The callback only removes the button today, so this is the smallest fix. If the rows list was empty, shadow was never added, so removing it probably does nothing, but removeObject still needs a look to confirm that. In ColorsTest, after the "Become Premium" text is gone, I'll assert that no visible Shape has alpha below 1, which pins down that the overlay is gone.